The parameter names around the "dang" reminder command are misleading. initCMDDang calls the dang user ids `txt`, and its caller labels the same values with crossed names. Anyone wiring this command up can easily pass arguments in the wrong place. I want the names to say what each value carries, with no change in behaviour.

Today initCMDDang takes a parameter named `txt` and stores it straight into `obj.dangUserIds`. Its javadoc already describes it as the dang user ids, so only the name is wrong. The caller, cmdDang in IMSend, makes this worse. Its second argument is named `cmdMessageJsonBody` but lands in initCMDDang's `msgId`. Its third argument is named `cmdMessageId` but lands in `txt`. So anyone reading the call site would assume the wrong meaning for both values.

I am only renaming, not reordering. All of these are plain Strings, so moving parameters would compile cleanly and still silently swap values at existing call sites. Renaming keeps every position and every empty check in cmdDang exactly as it is. The matching renames in IMSend, IMInsert, IMReceiveService and IMSecuritySend follow the same principle, and their javadoc needs updating alongside. A test should pin down two things. The third argument of initCMDDang must end up in `dangUserIds` and the second in `messageId`. cmdDang must still skip sending when any of its checked arguments is empty.